The gate pass screens, including a pre-approved guest's pass and its shareable invite card, need to show an instant's time of day and a time slot a given number of minutes into a "dd MMM yyyy" date, the way a pass shows them. The date helpers offer neither form today.

This file already has Long.formatTime with a default "hh:mm aa" pattern, along with toTimeString and toDayString built on formatDate. It also has parseDate and formatWithTime, which turn a date text into an instant and format it with an offset in minutes. The pass code needs two things: the time of day for a timestamp, and the time at a slot that starts some minutes into a day given as "dd MMM yyyy". I am adding two thin extensions. Long.toDateTimeString delegates to formatTime, and String.formatTimeSlot parses the date and hands the result to formatWithTime. Delegating avoids adding another copy of the "hh:mm aa" pattern, which toTimeString and formatTime already both repeat.

One edge case is a date text that doesn't parse. In that case I fall back to 0L, so the slot is measured from epoch and no exception is thrown. Other helpers are added alongside this: capitalizeName, formatAddress, and a BundleJsonReader.read. The guest pass flow is covered by GatePassQrTest, which checks the invite code and QR. That test does not pin the time strings, so a focused test of formatTimeSlot on a known date and minute offset would still be worth adding.